The screens that talk to the server tag each request with a bare number, such as 1038, 920, 1037, 1018 and 921. The same number then has to be typed again in the matching onHttpSuc or onHttpFail branch. Nothing ties these copies together, so a typo, or a reused number in one spot, quietly sends a response to the wrong handler or to no handler at all. The ids should be named once in a shared place and referred to by name from every screen, so each request and its handler are visibly linked.

In this activity, getHttpData sets request id 1038 on the staff-list GET, and the assign POST uses 920. In onHttpSuc, the switch on what routes 920 to the success toast, setResult(RESULT_OK) and finish. It routes 1038 to disposeHttpResult. The only thing linking sender to receiver is that the same literal appears twice. Other screens follow the same pattern: the task list uses 1037, both commerce fragments use 1018, and the finish-fail screen uses 921 in both its success and failure branches. A mismatch compiles without complaint.

I'll replace each literal with a named constant on HttpApiConfig. The names will be GET_BIZ_TASKS_ASSIGN_STAFFS_ID, POST_ASSIGN_BIZ_TASK_ID, GET_BIZ_TASKS_LIST_ID, GET_COMMERCE_MESS_ID and PATCH_FINISH_BIZ_TASK_ID. I'll import that class here and in the other screens. I could declare the constants privately inside each activity, but that keeps ids scattered and leaves nothing to stop two screens from colliding. A single config class shows every id side by side. The constants must be compile-time static final ints, or Java won't accept them as switch case labels. Their values should stay exactly as today, which keeps behavior unchanged. The comments that quote the numbers need to be reworded to name the constants instead.

The other files mostly mirror this one, with the same request and handler pairs. GET_COMMERCE_MESS_ID is shared by the wait and done fragments, as 1018 was. Beyond the screens listed above, I still need to search the project for any remaining numeric setRequestId calls and case labels, so nothing is left half-converted. A test should pin each constant to its current value and check the constants are all distinct. That way a later edit can't silently reroute responses.